The graph package's edge type is called GraphEdge and its graph class Graph2, and these awkward names leak into every API that uses them. I want them to be plain Edge and Graph, with every caller updated, so the graph vocabulary reads cleanly.

EdgeAction looks up the edge between two snapshots by calling fromEntity.getElement2().findEdge(...). It holds the result as a GraphEdge and passes it to the abstract applyEdge, which RemoveEdgeAction overrides. Now that the type is renamed to Edge in the graph package, every reference has to follow, or this file won't compile. The catch is that this package (and the views package) already uses another Edge, the view-level wrapper in com.miretra.foundation.views. Importing the graph Edge by its short name would clash with that. So I drop the GraphEdge import and write com.miretra.foundation.graph.Edge out in full, both on the local variable and in the applyEdge signature. The lookup order, the null check and the "Edge between from and to not found." message all stay as they are.

Other files need the same care. RemoveEdgeAction's override must match the new signature exactly. ViewSettings and the views Edge class have the same name conflict, so they also use the full name. Files without a views Edge in scope, such as XbReader and XbWriter, can simply import Edge and Graph. The remaining callers of GraphEdge and Graph2 still need a look. Since this is a pure rename, the main check is that everything compiles. A test should confirm that applyEdge still receives the edge found from the from node to the to node, and that a missing edge still returns the same message.